The DatedEntry model, like its sibling models, subclasses a base type referenced only as h0_2, which is unclear; it should name the framework's RealmObject. Its private fields also carry names like updatedAt, createdAt, code, sequence and count that do not match the columns the stored schema expects. Because the persistence layer maps fields by name, records probably fail to line up with existing data. The fields should match the schema's column names, while the public setters and interface accessors keep their current names and meanings so callers are unaffected.

Today DatedEntry extends h0_2 and implements e1_2. Its accessors return the private fields directly: a() returns updatedAt, b() returns createdAt, c() returns code, i() returns sequence, j() returns day and o() returns count. The setters setUpdatedAt, setCode, setSequence, setDay and setCount write into those same fields. The Java names describe what callers think they store, but Realm takes column names from field names. So this class probably declares a schema that disagrees with what is on disk and with what the other models use.

I will give the fields the schema names: planId, id, countryCode, day, order and dayofmonth. I will switch the base class to RealmObject. The public surface stays the same: each accessor returns the field that now holds the same value, and each setter keeps its name and parameter but writes to the renamed field. I could rename the setters too, but that would touch every caller for no gain in storage correctness, so I leave them alone.

The tricky part is that the name day changes meaning. It used to hold day-of-month. After the rename, day is filled by setSequence and returned by i(), and day-of-month lives in dayofmonth, filled by setDay and returned by j(). I have to remap every read and write together, or i() and j() will swap values without any warning.

DateRecord, UserProfile, Reminder, Article and WeightedRecord need the same treatment. WeightedRecord also needs its d0_2 list type named as RealmList. Any generated proxy or migration code that refers to the old field names still needs a look. A test should set each value through the setters and read it back through a(), b(), c(), i(), j() and o(). It should also confirm that the persisted column names are the schema ones.